The database-wide type converter registration points at a generic Converters class. JSON element handling should be done by a dedicated converter, so that every entity and DAO in the app database stores and reads JSON fields consistently and the database still compiles.

Right now AppDatabase registers Converters through the class-level @TypeConverters annotation. As the comment above it says, that scope applies to every entity and DAO in the database, not to a single field. The JSON conversion logic probably lived in that catch-all class. I want it in its own converter under the DAO converters package, and I want the database to register that one class instead. Keeping the annotation at database level, rather than moving it onto individual fields or entities, preserves the current reach, so any entity column of the JSON element type keeps working without further annotations.

The main risk is that Converters held other conversions that some entity still depends on. If it did, Room code generation will fail, or a column will lose its mapping. So I still need to check what the old class provided. Then I either move each remaining converter into the new class or delete the old class if nothing else uses it. A test should round-trip a JSON element through the new converter, including null, and should insert and read back an entity that uses it, so the registration is proven to work.